The view-binding code in the title-bar helper, TitleUtil, still casts every findViewById result explicitly, for example (RelativeLayout), (TextView) and (ImageView). The same pattern shows up in the empty view, search view, marker dialog and popup-window builder. With current SDK levels findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter the constructors. Clean them out across these helpers so the binding code reads plainly and lint stays quiet. Nothing about how the title bar behaves should change.

Both TitleUtil constructors look up the title layout, back button container, center text, right text and right image. They cast each result to the field's declared type. One constructor searches the Activity. The other finds standard_title inside a given View and then searches under that layout. The casts were required when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the field type.

I'm removing the casts and leaving the call chain alone. Both constructors keep searching where they do now, and the visibility setup after the lookups is untouched. There is one case to watch. Inference only works where the target type is clear, such as an assignment to a typed field or local. In DialogVieh, the textViews.add calls infer from the list's element type, which is probably a TextView list. If any call site sits in a raw or ambiguous context, it will fail to compile rather than misbehave, so the build will catch it. Runtime behavior doesn't change. A mismatched view type still throws ClassCastException, now at the implicit cast.

The same cleanup goes into EmptyView, SearchView, DialogVieh and RecyclerViewPopupWindowBuilder for consistency. The project's compileSdk needs to be at least the level where the generic findViewById exists, which I should confirm. No new behavior needs testing. A compile plus a quick check that screens using TitleUtil still show the title and hide the right-side views is enough.